The Compose status report card no longer matches the design-system components it is built on. Those components have been renamed to upper-case Composable names, and their parameters, theme tokens and defaults have changed. The card still refers to the old names, so the module does not build against the current library. Item ids are also now numeric, so the item callback must deliver an Int. The card should render the same parts as before, with the same test tags, using the current components and theme values. Its public signature should stay otherwise intact, apart from that id type.

Today `statusReportCard` wraps everything in `ColoredCardWidget`. It builds the interactive header with `interactiveHeader`, the two-line header with `twoLines`, and items with `mergedTwoLines`. Its parameters use the old names, such as `firstText`, `secondColor`, `icon`/`imageType` and `onImageClick`. Defaults come from theme tokens like `cardBackground`, `divider`, `headerTitle`, `itemText` and `twoLinesTitle`. `onItemClick` takes a `String`. The library has moved on: `InteractiveHeader` now takes `first`/`second`, `topColor`/`bottomColor` and `style`, and its own default style is `footnoteRegular`. The view-based `StatusReportCard` is moving to renamed setters at the same time. So this Compose file is simply out of step with its dependencies. The old theme tokens are probably gone as well, which would explain why the default card and divider colors need new sources.

I want a mechanical migration, not a redesign. For each call I map the old argument onto its current counterpart. `InteractiveHeader` gets `first`/`second`, `topColor`/`bottomColor` and `style`. `mergedTwoLines` gets `startText`, `endText`, `color`, `endTextColor`, `painter`, `type` and `onIconClick`. `OneLineTitle` gets `startPainter`, `startType` and `startIndent`. `TwoLines` gets `text`, `secondaryText`, `secondaryFirst`, the primary and secondary text colors, `imageStart`, `imageStartType` and the indents. Where an option has no counterpart, I drop the argument and let the component default apply. Two cases are affected: the explicit `itemText` style on single-text items and the `twoLinesTitle` style on the two-line header. I could add local style overrides to keep the old look, but that would fight the design system. The header fallback style becomes `footnoteRegular`, which is also `InteractiveHeader`'s own default. The color fallbacks in the card stay `textPrimary`/`textSecondary`, so the header keeps its current colors rather than picking up the component's new `fontPrimary`/`fontSecondary` defaults. The card defaults move to `bgPrimary` and `indicatorBorderLight`.

One spot is not purely a rename. The two-line header used a fixed `Indent.SMALL` horizontal spacer. The new `indentStart` should be `Indent.LARGE` when `lines.icon` is present and `SMALL` when it is not. That way text without an icon doesn't get an oversized gap, and text next to an icon gets proper spacing. The vertical indent stays `NONE`. The comment about the title defaulting to secondary and the subtitle to primary, with only the subtitle overridable, still holds.

The callback type changes from `(String) -> Unit` to `(Int) -> Unit`, both in `renderItems` and in the public `statusReportCard` signature. `item.id` is passed straight through, so `StatusReportCardItem` ids are probably already Int in the model. I still need to check that, along with every caller that passes `onItemClick`, since those lambdas will stop compiling. Icon clickability for items still goes through `endTextIconClickable`, passing null when the icon is not clickable. Header buttons now rely on `InteractiveHeader` honoring `clickable` inside its wrapped `onClick`, so the card does not need to handle that itself.

The `testTag(testTag = ...)` calls become positional. The tag strings themselves stay identical, which matters because UI tests look the parts up by those names.

Tests should pin down several things. Every existing tag is still found for each header variant, the items column, each indexed item, the hint, the divider and both text buttons. Clicking a clickable end icon delivers the item's Int id, and a non-clickable icon delivers nothing. The list click still covers the whole column only when `onListClick` is set. A two-line header with and without an icon should also be checked, ideally through screenshots, to confirm the large versus small start indent.